Several game screens handle a random enemy attack, but the attack state flag and the method that raises the attack dialog are named after Ukraine (`warUkraine`, `CountryAttackUkraine`). The attacker is actually whichever country the war logic picks from the map. The misleading names make the code harder to read and suggest the feature is tied to one country.

Please rename them consistently across every screen that has this attack flow, including the log message. Gameplay must stay exactly the same: the same attack chance, the same dialogs and payoffs, the same popularity changes, and the same charge when leaving mid-attack.

Each screen with the war event follows the same pattern. Here that screen is Femida, and it also appears in Sport, Services and Map. On every timer tick the code rolls `rand.nextInt(5000)`. If the roll hits and the war object reports a country, it stores `getChanceWin()` and `returnCountryName()` and sets `warUkraine = true`. Back on the UI thread, a true flag leads to `CountryAttackUkraine(finalChance, finalCountryName)`. That method cancels `myTimer` and opens the attack dialogs. Every way out except a lost fight adjusts popularity, clears the flag, creates a new `Timer` if `myTimer` is null, and calls `RecoverTimer()`. The lost path clears the flag and calls `UserLoseWAR()`. In `onPause`, if the flag is set and either `m_newWar` or `m_confirmDialog` is showing, `costOurWin` is subtracted from `m_MONEY`. The flag is then cleared and the dialogs are dismissed.

The problem is only in the naming. The country comes from the map at runtime, yet the flag and method carry one fixed country's name. Comments in Sport and Map repeat it ("Your country enemy Ukraine", "attack of country (Ukraine)"). A reader could reasonably think there is a second, separate path for other countries. So I want neutral names: `underAttack` for the flag, because it means an attack is waiting for an answer, and `CountryAttack` for the method.

I considered going further. The same attack-and-recover logic is copied almost line for line in each activity, so pulling it into a shared helper is tempting. That would change control flow, dialog ownership and timer handling in several places at once, and it would mix a behaviour risk into what should be a pure readability fix. I also considered parameterising the flag per country, but nothing needs that, because `countryName` is already passed into the method. A plain rename keeps the signature `(int chance, String countryName)` and every call site the same apart from the identifier.

The rename has to reach every reference in each activity, or the build breaks. That means the field declaration, each clear in the answer paths, the set on the timer thread, the check on the UI thread, the `onPause` guard, and the explanatory comments that name the method. The `Log.e` message text changes from "warUkraine =" to "underAttack =", so anyone filtering logcat on the old word has to adjust. In Sport and Map the old comments that name Ukraine as the attacker should become neutral as well. The Russian field comment in Services still describes the flag in terms of Ukraine, and I may update it separately. Other files also carry the pattern, so I need to sweep the whole project for both old identifiers.

Edge cases are few because the logic is untouched. Both names are private to their activities, so probably nothing outside reaches them, though I should check for reflection or saved-state keys built from the field name. The `onPause` charge must still run before `RecordMainData`, so that the deduction is saved. I will leave its ordering exactly as it is. The comment explaining why the attack is raised only once (the method cancels the timer) should stay accurate after the rename.

For verification, the project should compile with no remaining occurrences of either old name. A behavioural check should show that a rolled attack sets the flag and opens the dialog once, and that every answer path clears it and restarts the tick, except the lost path, which goes to `UserLoseWAR`. Leaving the screen while either dialog is showing should deduct exactly `costOurWin`. Leaving with no dialog showing should deduct nothing, and the flag should still be cleared.